After TD closing info is fetched for an account, summing the customer's cash paid out today over their TD accounts goes wrong in the same run. The closing info and that sum must both work, in either order, so closing a term deposit reports correct figures.

The helper caches loaded classes in static fields, and its own comment admits that each field holds whatever class is loaded where it is first used. tdAccountClass holds OWPayInSlip because the pending outward slip check in the closing-info path loads "dm.persist.trans.OWPayInSlip" into it. Any later code that expects tdAccountClass to be the TD account class probably gets the slip class instead and passes the wrong example type to makeExamplePO and the cast. That is most likely why fetchSumOfLcyEquivalentAmount fails after getTDAccountClosingInfo has run.

Reloading on every call would work but throws away the cache. A dedicated owPayInSlipClass field for the slip lookup is the smaller fix. It leaves tdAccountClass free for its named purpose, and the doc comment must stop listing OWPayInSlip under it. Other call sites that read tdAccountClass still need a look, to confirm they all want the TD account class. For the test I'll extend the existing K5 case. After the 1745.21 interest check, I'll seed one CSDR cash line of 2500 dated 2026-12-17 for ISN 515001 and set the branch date to that day. The sum should then come back as 2500, which pins down the order that broke.